The playlist screens register their broadcast receivers so that they may accept broadcasts from other apps. They should take only this app's own broadcasts, the same way the audio cache service's receivers already do on releases that support that limit.

Separately, opening track info for a live stream whose server has no status page should still give a clean dialog. It should show the stream's title and description with an OK button, and nothing else. Both behaviours need test coverage in the shared playlist screen tests, so that every audio screen is held to them.

The audio cache service already has a private `registerAppReceiver` that passes `Context.RECEIVER_NOT_EXPORTED` from TIRAMISU on and falls back to the two-argument form before that. The screens probably call `registerReceiver` directly, so on newer releases their receivers are registered without that restriction. Nothing in the shared screen tests checks the flags, so this goes unnoticed. I want the screens to go through the same path. The simplest way is to make the service's helper static, taking the context as a parameter, and have the screens call it. A second copy of the version check in each screen would be the alternative, and I would rather not duplicate it.

In the test class I pin this down in the test that opens the audio list and checks the six texts in its list. By that point the screen has registered everything it needs. I walk `shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers()` and assert, for each `ShadowApplication.Wrapper`, that `flags & Context.RECEIVER_NOT_EXPORTED` is non-zero. I use the receiver's `toString()` as the failure message so a miss names the offender. This check only makes sense when Robolectric runs at an SDK level where the three-argument form is taken. Below TIRAMISU the flags would be zero and the assertion would fail for the wrong reason, so the configured SDK still needs a look. The check also covers any receiver the application holds at that moment, not just the screen's own. That is fine, since the service's receivers go through the same helper. I need imports for `Context` and `ShadowApplication`.

For the second behaviour, `trackInfoShowsAStreamsStatus` currently inlines the whole setup. It opens the screen, builds a one-item playlist through `Playlist.PlaylistExpander` with title "Radio", description "A live stream" and a stream URL, and sets it on the manager. It then sends the PLAYLIST_LOADED broadcast scoped to the package, settles, opens context item 6 on row 0, settles again, and reads `trackInfoTexts()`. A second test needs exactly the same steps with a different server. I pull them into a private helper that takes the stream URL and returns the texts, and the existing test shrinks to its assertions on "Radio\n\nNight Show" and the server status block.

The new test starts an `HttpFixture` that serves nothing. The status page the existing test serves at "/7.html" is therefore missing. I assert the exact list "Radio", "Description", "A live stream", "OK". An exact `assertEquals` rather than `contains` matters here. It proves there is no status section, no error text and no empty heading when the fetch fails. Whether the screen's track info code already behaves this way on a failed fetch still needs a look. If it shows a partial status block or an error string, that path has to change as well.

One edge is timing. The helper waits 500 ms after opening the dialog, and the failed request has to finish within that. With a local fixture that answers at once this should hold. A fetch that hangs rather than fails would not be caught by this test, though.

Alongside this, the service's delete callback gets a null guard on `cache`, for a service destroyed before the delete finishes. The cache service test exercises that by destroying the service mid-delete and still expecting the DELETED broadcast. These sit outside the screen tests, but they ship together with them.